In the notification helper, two methods build a PendingIntent, store it in a local variable and then return that variable on the next line. The extra variable adds noise without meaning. The methods should return the PendingIntent directly, and behaviour must stay exactly the same.

In NotificationHelper, one method builds a push Intent for MainActivity. It carries the target under GlobalConstants.PUSH_TARGET_KEY and wraps it with PendingIntent.getActivity, using a random request code and FLAG_UPDATE_CURRENT. createContentIntent wraps an empty Intent with request code 0 and the same flag. Both assign the result to a local, intent or contentIntent, and return it at once. That is a redundant temporary, the kind of thing static analysis usually flags, so the cleanup is to return the getActivity call directly.

The arguments must not change. The random request code matters: as the comment says, it gives each notification its own PendingIntent and so its own target. A cache or shared field would break that, so inlining is the only change here. Nothing else reads those locals, so no callers are affected. Because behaviour is identical, existing tests should pass unchanged. A useful check is that two notifications with different targets still resolve to their own targets.